The image-loaded callbacks in the adapters name their first parameter inconsistently: `url` in one, `imageName` in others. Yet it carries the local path of the loaded image, which is then handed to the image loading task. The misleading names invite mixing up the path with the URL that rows are matched against. The parameter should be named consistently to say what it actually holds.

In FileItemAdapter, onImageLoaded takes (String url, String path). It checks that holder.path still matches path, ignoring case, and if so runs new ImageLoadTask(holder.icon).execute(url). So the first argument is what gets loaded into the icon, which makes it an image path, not a URL. Calling it `url` is confusing, especially because in the list and grid adapters the second parameter really is a URL and is compared against the row's stored URL. Those adapters call the first parameter `imageName`, which is inconsistent too.

I am renaming the first parameter to `imagePath` in all three adapters and updating the single use of it in each body. Behaviour does not change. The dropping of results while scrolling, the case-insensitive row match and the ImageLoadTask call all stay as they are. Java overrides do not depend on parameter names, so the callback interface probably needs no change, though its declaration is worth a look for matching naming. No new test is needed beyond existing coverage that the loaded image lands on the matching row.